The countdown callbacks in AnimClearActivity still use `?.` and `!!` on `binding` and its views, and on the `DialogUtils` instance, although these are typed non-null. The compiler flags this as redundant. The code should read as plain non-null access so the warnings go away, with no change in behaviour.

In the countdown timer, `onTick` bumps `curProgress` and writes the progress text through `binding?.progress?.text`. `onFinish` sets the finished text, then cancels and resets the lottie animation through `binding?.lottie!!`, and finally calls `DialogUtils.getInstance()?.showSuccess` so the activity finishes after the dialog. The mix of safe calls and `!!` on one chain suggests the types were once nullable. They probably aren't any more: `binding` from `BaseBindingActivity` and the return of `getInstance()` appear non-null, so the operators do nothing but add noise and warnings. I still need to confirm both declarations before relying on that.

I'm removing the operators rather than adding null checks, because a check on a non-null type would never fail. If `binding` were accessed before it is set, plain access throws. That matches what the old `!!` did for `lottie`, although the old `binding?.progress` silently did nothing in that case. The same cleanup is being done in `SpeedDialView` and `ScanSDViewModel`. There's nothing new to test. A check should just confirm the progress text counts up, the animation stops and resets, and the dialog still finishes the activity.